Cloning a GPVOptions object that has no preferred color scheme set should succeed and give a copy that also has no preferred scheme. Today clone() requires a preferred scheme to be present, so options that have not chosen a scheme cannot be copied reliably.

GPVOptions.clone() first calls super.clone for a shallow copy. It then pushes each value back through its setter, which normalises some of them: a blank annotation path becomes null, and the scheme name is taken from the scheme object. The doc comment already states that a preferred scheme must be set. When getPreferredColorScheme() returns null, setPreferredColorScheme is still called with null. That setter probably dereferences the scheme to read its name, so the clone fails or ends up inconsistent.

I will guard that one call so it runs only when the scheme is non-null, and update the comment to match. When the scheme is null, the shallow copy's fields stay as super.clone left them. I prefer this to making the setter itself accept null. Other callers may rely on the setter's current behaviour, and I still need to check what it does. A test should clone options with no preferred scheme and confirm it does not throw and the copy's scheme is null. A second test should confirm that a set scheme and its name still carry over.